The SDK reads the server address, pid and key from the APK's channel configuration (either the zip comment or the address entry) and only saves them to preferences. Request-building code such as the real-name auth screens needs these values in memory, without going back to preferences each time. After a config read, the in-memory values should match what was stored. A missing or broken entry should leave them unchanged.

Today ConfigUtils parses the configuration in two places. In one, after the JSON parses, it writes urlbase, urlpid and urlkey to PreferenceUtil together in one block. In the other, it writes each of urlbase1, urlpid and urlkey only if that value is non-null and non-empty. Nothing keeps these values in memory. The request code, such as the bind and fcm models, wants to sign with pid and key directly. So I am adding a small HttpInterface holder with static URL_Base, URL_Pid and URL_Key, each defaulting to an empty string. I set each field at the same spot where its preference is written, so it follows the same rules: all three together in the first path, and each one only when non-empty in the second. Both paths catch JSONException, so an entry that cannot be parsed as JSON assigns nothing.

I am not adding a lazy load from preferences inside the holder. Tests should check that reading address entries and reading the zip comment each fill the statics with the expected values. They should also check that a missing entry, or one that cannot be read as JSON, leaves URL_Base as it was.